The settings continuation declares its return type and its task array with the unclear short name l6.g_2. Other callbacks now use the fully qualified Play services Task type. This one should use the same type so the task-returning code reads consistently and is easy to follow.

Right now SettingsContinuation.b casts its argument to FetchedSettings. It picks the token or null depending on owner.includeToken, builds an array of two tasks, and returns l6.j_2.f over that list. The two tasks are logPendingEvents and reportManager.sendReports. Both the return type and the array element type use l6.g_2. The other continuations and callbacks, such as ThrottleContinuation, CacheUpdateContinuation and UiCallback, are moving their task parameters and return types to com.google.android.gms.tasks.Task. If this class stays on the old name, it is the odd one out and harder to read.

I will only change the declared types, in the method signature and in both array constructions. The includeToken branch, the order of the tasks and the call to l6.j_2.f stay as they are. The class still implements l6.f_2, which other classes also keep for now. What I still need to check is that logPendingEvents, sendReports and the interface's b signature all agree with the new type, so that everything compiles. A test should confirm that the token is passed to sendReports only when includeToken is set, and null otherwise.